When an OldGraphFormat file lists a node's label block before the node's own x and y, reading the file leaves the label somewhere other than where the file places it. The label should end up at its stated coordinates whatever order the node's fields come in. Old files are not written in one fixed order.

My guess is that the reader applies a node's fields in the order they appear. A label block met early gets its x and y straight away, against the node's default position. When the node's x and y arrive later, moving the node probably drags its attached labels by the same offset. So the label keeps its offset from the node instead of its absolute coordinates from the file. The existing node and edge checks in this test pass because the geometry there already comes before anything attached to it.

I would hold each label's geometry until the node block closes, then place the labels after the node has its final position. That seems better than moving the node and then undoing the offset on each label, which would also hit labels that were already placed correctly. The case where a label follows x and y has to come out the same as now. A node with no x or y at all needs checking too. The new test reads a minimal file: a node at 10, 20 with a label block before those fields whose x and y are 10 and 0. The test asserts the label's local center is exactly 10, 0.